The support callback screen still compiles against old locations and names that the shared UI and user modules no longer expose. These are the legacy base fragment, the phone exception types under the data models package, the old `visibility` view helper and `AppComponentHolder.getComponent()`. It should be moved onto the current shared APIs, like the other fragments, so it builds and behaves the same.

`SupportCallbackFragment` extends `base.BaseMoxyFragment` and imports `CheckPhoneException` and `WrongPhoneNumberException` from `com.melvorix.onexuser.data.models.exceptions`. In `providePresenter` it injects itself through `AppComponentHolder.getComponent()`, and `validateMessage` toggles `message_error` with the `visibility(Boolean)` extension. The neighbouring fragments are being moved the same way: the history fragment, cashback and lottery all switch to `org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment`, `AppComponentHolder.component()` and `setVisibleOrGone`. This screen has to follow or it is the one that fails to compile.

The fix is a mechanical re-pointing. I switch the base class import, take the two exceptions from the onexuser domain exceptions package, call `component()` for injection and swap `visibility` for `setVisibleOrGone` in both branches of `validateMessage`. I keep the boolean logic as it is: the error shows when the message is blank and hides otherwise. Other fragments also need their `layoutId`/`titleRes` properties reworked into `getLayoutId()`/`getTitleRes()` and `onInitView` into `initViews`, so I still need to check which overrides this fragment has beyond the parts I'm editing. The phone-error handling that matches on these exception types should work unchanged as long as only the package moved. A quick test should check that a blank message shows `message_error` and returns false, and that a non-blank message hides it and returns true.